The password-rule screen and a few nearby screens use throwaway local names such as string1, string2, string3, t, d, m, image1 and facePhoto2. In the rule-building code the same name string1 means the rule text in one block, the count inserted into a message in another, and a styled span in a third, which makes the Arabic and merged-row handling hard to follow and easy to break. I want these locals renamed to say what they hold, across the rule display, the rule-failure messages, the OTP screen and the two face-detection paths, with no change at all in what users see.

The activity builds the visible list of password rules from the server policy. Each row takes a rule sentence and a mask, the part to set in roboto_black.ttf, and passes both to Utils.spanPolice. Those two are named string1 and string2. For the count-based rules (max consecutive repeats, min lowercase, uppercase, digits, special characters) string1 instead holds the count: it starts as revalue and is set to "" when langue is "ar", then goes into both the message and its mask. In the blocks that merge lowercase with uppercase, and digits with special characters, into one row, string1 and string3 are SpannableStrings and string2 is the lowercased second sentence. The validation checks further down use string1 once more, for the count in the error written to bad_mdp_v1.

So one name means three different things inside a single class, and the Arabic rule is exactly where that confusion hurts. The display code empties the count in "ar" for every branch, 1, 2 and the plural one, while the validation messages empty it only when revalue is "1" or "2"; the existing comment already warns about this. When every one of those values is called string1, a reader can't tell at a glance which string is the count and which is the sentence. I'm going with ruleText and ruleMask for the simple rows, countText for the inserted number, and spanMin/spanMaj, spanNum/spanSpec plus txtMajLower/txtSpecLower for the merged rows.

The repeated 1 / 2 / plural branches invite pulling them into a shared helper, and that would remove far more code. I'm not doing that here. The display and validation paths handle Arabic differently, the merged rows depend on txtMin, maskMin, txtMaj and the others being left set by the earlier blocks, and folding all of it together is a behaviour change that needs its own review. Renaming keeps every getString call, every argument and every condition exactly as it is, so it's easy to check by reading.

Scoping is the edge case to watch. Each countText is declared with var inside its own if/else branch, and in the validation code with val inside its own block, so no two declarations share a scope and none shadows an outer name. In the merged blocks each index sits inside its own try, which stays as it is. I also have to make sure every use of a renamed variable is updated, including the receiver of each setSpan call and both span arguments to TextUtils.concat; if I miss one, the code either fails to compile or quietly picks up a different value. The strings passed into indexesOf and setSpan have to stay the same values under their new names.

The same cleanup applies to the other screens that have this habit. In OtpFragment, t, d and m become titleText, descText and maskText, and the comment that spells out those letters shrinks to describe only the mask, since the other two names now explain themselves. The fallback to desc.setText when there is no context keeps using the description. In LivenessActivity and OrchestratorActivity the InputImage passed to detector.process becomes inputImage instead of facePhoto2 and image1.

Since no output should change, the main check is that everything compiles and the rendered text is identical. A useful test would pin the rule rows for counts 1, 2 and something larger in both "ar" and a non-Arabic locale, covering the merged lowercase/uppercase and digit/special rows with the second row hidden, plus the bad_mdp_v1 messages, where Arabic keeps the digit for counts above 2.